The properties on the app's main view model are named after the wrong things. The one called searchHook holds app settings such as locale, font and theme. settingsHook holds the music library. updateHook holds the player. playlistHook holds the data stores. The cache helper's class has an unreadable name. Every screen and test that reads these is misleading. The view model should expose each part under a name that says what it holds.

Today LanraLiaViewModel builds a_2(), SearchHook, DataStores, SettingsHook and UpdateHook, and stores them under names that do not match what callers use them for. SettingsScreen reads locale, font, fontScale and contentScale from searchHook. It reads the folder tree and the groove rescan from settingsHook. NowPlayingContainer reaches the queue through updateHook.playerHook. GrooveManager pulls songCache from playlistHook. I want the properties renamed to settings, dataStores, library and player, and cacheHelper built from a class named CacheHelper. The settings class becomes AppSettings. The SettingsHook and UpdateHook classes keep their names for now, since renaming them reaches further than this step needs.

Every reader has to move to the new names in the same change, or the build breaks. That includes SettingsScreen, playbackState, NowPlayingContainer, GrooveManager, SettingsHook's own playlistStore and onLanraLiaReady, and PlaylistsTest. Other call sites probably exist and need a search. The lifecycleHooks list keeps the same order: the view model, then the player, then the library. Only the names change. So onLanraLiaReady still runs in the same sequence, and the library's scanOnStartup check still reads the same setting. The existing PlaylistsTest, updated to the new names, should confirm that playlist loading and the saved sort still behave as before.